Two helpers in the tile math utilities have names that say the opposite of what they do, and this misleads anyone reading the map and dashboard code. The one called "degrees per pixel" returns pixels per degree, which is world size divided by 360. The "seconds/millis" formatter is fed metres and prints kilometres with three decimals for the trip and odometer readouts. I want both named for what they actually compute, with every caller updated and no change in behaviour.

Right now degreesPerPixel returns worldSizeInPixels(zoomLevel) times 1/360. Its own comment says it is pixels per degree, about 2.844 at zoom 3. Every caller uses it that way. toLongitude divides a pixel offset from the half world size by it. lonToPixelX multiplies longitude by it. The updateScale method in MapCanvas computes a degree span as maxScale divided by it. The maths is right and only the name is backwards, which invites someone to "fix" a division into a multiplication. formatSecondsMillis is the same kind of problem. Its comment says the argument is milliseconds, yet MapCanvas passes Position.totalDistance for the trip value and Config.declination for the odometer value, and appends the "km" string. So it really renders metres as whole kilometres, a dot, and three padded digits of remaining metres.

I'll rename them to pixelsPerDegree and formatKilometres. I'll also rename the locals to wholeKilometres and remainderMetres and reword the comment to talk about metres. I'm keeping the bodies exactly as they are. I won't invert the first function to really return degrees per pixel, because that would mean flipping the operator at every call site for no gain. Passing Config.declination as an odometer value looks odd, but it is outside this rename and I'm leaving it alone.

Because these are public static methods, every caller has to move with them. I know about toLongitude, lonToPixelX and the three MapCanvas sites, and I still need a project-wide search for any other references. A test should pin down that pixelsPerDegree(3) stays about 1024/360. It should also check that lonToPixelX and toLongitude still round-trip at the centre pixel. For the formatter, it should confirm that 12345 formats as "12.345" and that small values still get the three-digit padding.